The media links models (MediaLinkItem, MediaLinkItemType, MediaLinkListData) now come from the shared no.fenrivex.objectpage.models package instead of the item page's own models package. The cell's styling property is now called layout instead of variant. The media links mapper must follow both so the item page still builds and renders the video link cell.

MediaLinksMapper builds a Cell for an ad's videoUrl. It imports MediaLinkItem, MediaLinkItemType and MediaLinkListData from com.oblera.nmp.mobility.itempage.models and sets variant = "transparent" with fullWidth = true. The new CellContent file already imports MediaLinkListData from no.fenrivex.objectpage.models, and the media link view is switching its imports the same way. So the local model imports have to move, or the types won't line up with what CellContent.MediaLinks expects. I'm also changing the Cell argument from variant to layout, which probably follows a rename of that parameter on Cell. I'm not keeping a typealias in the old package. Pointing straight at the shared types keeps one source of truth.

Other callers probably still use variant or the old import path, so I need to search the module for both and update them. A test should check that an ad with a videoUrl maps to a cell with layout "transparent", fullWidth true, and a MediaLinks content built from the shared types. It should also check that an ad without a videoUrl yields no cell.